Coroutine lambda classes such as RewardedAdContinuation import Unit, Continuation, Function1, CoroutineSingletons, SuspendLambda and ResultKt from packages like app.coroutine2, tc and jc instead of the standard Kotlin runtime. They should reference the real kotlin and kotlinx types, so they compile and interoperate with the coroutine machinery.

RewardedAdContinuation is a one-argument suspend lambda holding rewardedAd and callback. It pulls its core types from unclear package names, app.coroutine2.Unit, app.util5.ResultKt, tc.Function1, jc.Continuation and kc.CoroutineSingletons, plus coroutines.internal.SuspendLambda, and it implements the raw Function1. These don't line up with the kotlin stdlib classes the rest of the code expects. I'll point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize the interface as Function1<Object, Object> so invoke matches the erased signature without raw-type warnings.

Adding a local shim layer would also work, but it would keep a parallel set of types alive. The same mapping is needed in sibling lambdas like AdLoadContinuation and the app.flow jobs. There, CommonUtils.throwOnFailure becomes ResultKt.throwOnFailure and SuspendLambdaImpl becomes SuspendLambda. A compile check plus a create/invoke round-trip on the continuation should confirm it.